The floating translation text in screen-translation mode should move when the user drags it, so it can be pushed off whatever it covers. That behaviour has no test today, so a regression could ship unnoticed. The screen-translation test should prove that a vertical drag repositions the overlay.

The screen-translation test starts the service and waits until the overlay `TextView` shows "[fr] HELLO". It then checks the stop button, but it never touches the overlay itself. The overlay is a window view whose position lives in its `WindowManager.LayoutParams`. So the way to check dragging is to read `y` from those params, send an ACTION_DOWN and then an ACTION_MOVE straight to the view through `dispatchTouchEvent`, and read `y` again. I prefer this to asserting on view translation or margins, because the window params are what actually place the overlay on screen.

The move goes from y=10 to y=70. The test expects `y` to grow by 20, not by 60, so the touch handler does not map movement one-to-one. I still need to look at how the handler scales raw movement, possibly through density, and how Robolectric reports raw coordinates for an event built with `MotionEvent.obtain`. The test should assert a delta from the starting `top` rather than an absolute value, so it does not depend on where the overlay first appears. It also belongs after the translation appears and before stopping, while the overlay is still attached.